The host-locks-meeting test only checks that a locked meeting keeps others out. It never covers the host restricting chat to the host (and speakers) in meeting settings, so that setting could break unnoticed. The test should also verify, through the server's meeting info, that the chat restriction takes effect together with the lock.

Right now the test creates a meeting, opens its audio screen, goes into 会议设置, waits until tv_all shows text, flips switch_meeting_lock, then polls getMeetingInfo until canLock() is true. Nothing touches the chat-permission row, so the "who may chat" setting has no coverage. I want to extend this same scenario rather than write a separate test, because the host flow through the settings screen is identical, and the lock is the natural point to confirm server state. The test gets a broader name to match.

Before changing anything I pin down the default: tv_all should read 所有人. Then I click rlay_attendance, pick 主持人(及主讲人) through the existing choose helper, and wait until tv_all shows that text, so the server round-trip finishes before the lock switch is used. In the polling callback the condition becomes canLock() && !canChat(). This assumes canChat() reports false for ordinary attendees once chat is host-only, which is probably what it means but still needs a check. Both flags are read from one fresh HxMeeting, so the two settings are verified together.